The local-connection tests cover the live page and the time-settings page talking to a camera that never answers. They do not cover the SD-card recordings page in that situation. We need a test showing that when a user opens the recordings from the live page and the camera is silent, the app tells them the connection was lost. Today that behaviour is unchecked.

LocalConnectTest already joins the camera hotspot and opens pages against an address where no camera replies. The time-settings case asserts the get_info_error toast. The SD recordings page, LocalSDRecordActivity, is reached from LocalVideoActivity through its startActivity helper. That helper takes the camera address, a channel, a flag and the SD card name, so I want the test to follow the same path. I will build the live page, let it settle for a moment, and reset ShadowToast so its own messages don't count. Then I call the helper with the Wi-Fi IP from NetworkUtil, pull the next started intent and build the recordings page from it. Building the activity directly with a hand-made intent would skip the extras the live page actually passes.

The assertion is that the latest toast equals local_device_conn_error, waited for with TestSupport.idleUntil for up to 5 seconds. Because the test drives the live page, setUp should also call TestSupport.armClicks(), as LanModeTest and MessageTest do. That helper probably needs a look to confirm it fits this class's existing tests.